The MyPage tests never check what a guest sees on opening the page. A logged-out user should get the login invitation text and the login/sign-up button. Opening MyPage as a guest should also start the union login web activity. Without a test for this, that guest path could break unnoticed.

The test class already opens MyPage through a helper. The helper waits until the page's recycler adapter has items or a retry dialog appears, lays out the view, and collects every visible text into one string. It has no test for a plain guest, meaning a reset ShopServer with no login. I want a test that opens the page from a reset server and asserts the collected texts contain "로그인하고 다양한 혜택을 받으세요" and "로그인/회원가입".

A guest's tap on MyPage also opens the login page, probably via MainTabActivity handing the event to MyPageFragment.dispatchEvent. That launch happens while the page opens, so the helper should record it. Right after the wait, I drain every intent from shadowOf(main).getNextStartedActivity() into a static list, next to the existing static lastMain. Then the test can assert that some started intent's component class name ends with UnionLoginWebFragmentActivity. Matching on the name suffix avoids tying the test to a package. Draining inside the helper also resets the list on every open, so intents from earlier tests don't leak in. Other tests that call the helper are unaffected beyond losing started intents they never looked at. The assertion messages carry the collected texts and the intent list, so a failure explains itself.